The codebase has two empty-string helpers: the app's own StringUtil and the framework's StringUtils in com.galvovo.codec. Files mix them, and some import both. All emptiness checks should go through the app's single StringUtil so there is one helper to maintain and reason about.

In this web view fragment, loadUrl and loadPage both gate on StringUtils.isEmpty(url) from com.galvovo.codec. loadUrl also requires that webView exists and that loadingUrl is false. Other classes in the app already use com.solvino.koudailicai.util.StringUtil for things like startActivitySafely. Some adapters even import both helpers, which shows the duplication. I want one helper. The app's StringUtil is the obvious target because app code already depends on it, so I swap the import and the two calls here. Callers call the same method name, isEmpty, so nothing else in the fragment changes.

The main risk is behavior drift. If StringUtil.isEmpty treats null, whitespace, or the literal "null" differently from StringUtils.isEmpty, loadUrl could start or stop loading some urls. I still need to compare the two implementations. The same swap is needed in BaseWebView, the adapters, and the activities. A test should check that a null or empty url leaves webView untouched in both loadUrl and loadPage, and that a non-empty url is loaded.